In the news detail page, list-style cards that come below the article body, such as polls and the live-push recommendations (the hot news "pushlist"), currently show up as empty blank rows. They should render with the same card components the news list already registers for those item types. Inside an article, the editor-recommend card should appear without a heading.

Today NewsDetailAdapter creates a bare View for TYPE_OTHER, and onBindViewHolder's fallback branch just calls holder.bind(item). That only works for items a plain view holder can handle. Items such as EditorViewModel already have Compose cards registered through NewsListComposableServiceManager, but nothing here hooks into that registry, so those rows stay blank. I'll make TYPE_OTHER create a ComposeView. At bind time I look up the service by item.javaClass.name, and if there is one, setContent renders it. I'd rather use the registry than add a new view type per card: each new card type then works in the detail page with no adapter change. When no service matches, or the view isn't a ComposeView, holder.bind(item) still runs, so existing behaviour is kept for everything else.

In the detail page, MainEditorRecommendItem should pass a null title when isInDetail is set, instead of "相关推荐". I still need to check that ModuleCard accepts a null title. The NewsDetailActivityTest should pin down that exactly one EditorViewModel ends up in the adapter's items, holding the pushlist news with id "1002".